The synchronizer for the DocItemExt table still declares its row-level overrides (saveRow, applyRow, insertRow, loadRows) with a SyncOptions parameter. The sibling synchronizers for DocExt, CCCurrency, CCPayment and cashier clearing are moving to a different type for that same argument. This class needs to follow them so it still builds and still overrides the shared base methods. The DocItemExt sync must behave exactly as it does now. Only the declared type of that argument should change.

DocItemExtSync extends TableSyncBase and overrides four methods, each taking a SyncOptions argument named syncOptions. saveRow checks that the receipt header exists in the target. applyRow hands the row to syncRow with DocSynchronizer.updateExisting and passes closeConn straight through. insertRow deletes the matching DocItemExt rows via deleteRow. loadRows reloads nothing and closes the target connection only when closeConn is true. The parallel classes DocExtSync, CcCurrencyExport, CcPaymentExport and CashierClearingSync are switching that parameter to IdentifierFactory. So the base signatures are probably changing too, and with @Override in place this class would stop compiling if left alone.

The smallest fix is to change only the declared type and keep the name syncOptions. The method bodies then stay as they are, and the diff matches the sibling classes line for line. Renaming the parameter as well would add noise for no gain. I also want no change in behaviour: same delegation, same closeConn handling, same updateExisting flag.

I still need to check that syncRow and deleteRow in TableSyncBase accept the new type, since this class passes syncOptions straight to both. Any caller that builds the argument will also need to supply the new type. The body of saveRow, which I am not touching, may read syncOptions, so I should confirm that whatever it uses still exists on the new type. For tests, the build must succeed. A DocItemExt sync should then give the same results as before: a row whose header is missing is rejected, and loadRows closes the connection only when asked.